PasteEditText's paste callback is typed with an unclear single-method interface, which no longer matches the code around it now using Kotlin's standard no-argument function type. Callers should be able to pass an ordinary Kotlin lambda as the paste callback, without any adapter.

Today PasteEditText keeps an `onPaste` field of type `ae.a_2`, with a matching getter and setter. `onTextContextMenuItem` first calls super and keeps its result. Only when the id is `android.R.id.paste` and the callback is non-null does it call `d()` on the callback, so the callback runs whether or not the paste was handled. Related code, such as `ViewModelInitializer` and `PagingAdapter`'s `removeListener`, now uses `Function0`. Leaving `a_2` here would make this widget the one spot that still needs the old type.

I'll switch the field, getter, setter and local variable to `Function0`. That is simpler than wrapping one type in the other. The invocation still calls `d()`, though, while `ViewModelInitializer` now implements `invoke()`, so that call needs a look. Callers of `setOnPaste` elsewhere probably need updating too.

A test should check four things:
- The callback fires once after a paste action.
- It does not fire for other menu ids.
- A null callback is tolerated.
- The return value still equals super's.